Several Robolectric test classes each build their own fake camera: registering camera "0", keeping a private handle on the shadow camera manager, and writing the same little helpers to advance the main looper and read the torch state. BlinkControllerTest is one of them, and its setup even has to declare a checked exception just to switch the torch off first. This copying drifts and makes every new test longer than it needs to be. Camera setup, clock advancing and torch checks should come from the shared TestCamera test helper, with every existing blink timing assertion kept exactly as it is.

Right now BlinkControllerTest's setUp gets the CameraManager from the application context, wraps it in a ShadowCameraManager kept in a field, adds camera "0" with empty ShadowCameraCharacteristics, and calls setTorchMode("0", false) so the torch starts off. That call can throw a checked exception, which is the only reason setUp is declared as throwing Exception. The class also has its own static idle(millis), which advances the main Looper with idleFor, and a torch() method that reads getTorchMode("0") from the stored shadow.

MainActivityTest, FlashLightActivityTest and FlashAlertServicesTest do almost the same thing, each slightly differently. Some reset AppUtils.torchOn or MainActivity.flashOn in setUp and tearDown. FlashAlertServicesTest already calls TestCamera.add to register the camera, but still keeps its own idle and torch helpers. The real problem is duplication: four copies of one setup that can drift apart, for example one class forgetting to start with the torch off.

I'm putting all of this into TestCamera and not pulling out a base test class. These tests already differ in what they keep as fields. FlashLightActivityTest, for instance, holds an activity and a binding. Static helpers imported where they're needed fit better than inheritance. TestCamera gets an idle(long) that advances the main looper and a torch(Context) that looks up the camera service from the context it's given and reads camera "0". Passing the context means a test no longer has to keep a CameraManager or shadow field. TestCamera.add(context) stays as the single place that registers the camera and puts it in a known off state. I'm also dropping the try-catch-free setTorchMode call from this class so setUp no longer needs a throws clause. The other classes stop resetting the static flags by hand, so add probably needs to take over resetting AppUtils.torchOn and MainActivity.flashOn. I need to confirm that when I write it, because otherwise state would leak between test methods.

In BlinkControllerTest itself the test bodies stay the same apart from calls. idle(n) now resolves to the static import, and every torch() becomes torch(context). The timing steps are unchanged: on at 0 ms, still on at 199, off at 200, still off after 299 more, back on after 1 more, off straight after stopBlinking and still off 2000 ms later. The other cases keep their checks too. With onTime and offTime overridden, the torch is off at 50 and on after 70 more. A blink scheduled while the screen is interactive never lights the torch. At low battery the torch stays off while discharging and lights while charging. The shadowOf import stays, since the PowerManager and BatteryManager shadows still use it. The Looper, Duration, CameraManager, ShadowCameraManager and ShadowCameraCharacteristics imports go away.

One edge case to watch: torch(context) has to reach the same CameraManager instance that add configured. Robolectric hands back one system service per application, and every test passes the application context, so that should hold. I'll still check that TestCamera doesn't cache a manager from an earlier test's application. Another is MainActivityTest's colorOf: FlashLightActivityTest has a copy too, so I'll make the MainActivityTest version package-visible static and import it, not move it into TestCamera, since it has nothing to do with the camera.

The tests should pin down that behaviour doesn't change. Each existing assertion in BlinkControllerTest has to pass unchanged against the shared helpers. In particular, the torch must be off right after TestCamera.add, or the assertFalse checks in the interactive-screen and discharging cases would pass or fail for the wrong reason. Running the whole test suite together also shows whether removing the per-class flag resets lets state leak from one class into another.